While a cell editor is open inside the scroll editor pane, keystrokes typed into that editor can also trigger the surrounding scroll pane's own key bindings. Those keys should act only on the editor, so the caret moves and the view stays where it is. Keys from anywhere else should still reach the pane.

Right now ScrollEditorPane inherits processKeyBinding from JScrollPane unchanged. Its bindings can fire for a key that starts in a descendant, so a key pressed in the open editor can act on the scroll pane as well as on the editor. The open editor shows up through getSortState(), which delegates to view.getSortState(). It is probably non-null exactly while an edit is in progress, and its getComponent() is the editor component. I'll override processKeyBinding so that it returns false when an editor is open and the event's component is that editor. Otherwise it defers to super.

I don't want to block every binding while an editor is open. A click elsewhere leaves the edit open, and the pane and view should respond to keys again then. So the check compares the event's source with the editor component, and it checks for null first.

The same rule goes into DataGrid. GridCore and FlaggedBase's tree currently block all bindings while editing, so they need to narrow to the same editor-source check. A test should pin down three things. In the editor, Left moves the caret to 1 and Home moves it to 0. The view's current item is unchanged afterward. After clicking another cell, arrow keys drive the view again.